The restart lambda in ComposeCallWrapper runs the flags for the restarted render call through a helper on Preconditions2. Other restart wrappers use ChangedFlags or differently named Preconditions2 helpers for the same job. I want every restart path to use the Compose runtime's own changed-flags handling, so recomposition behaves consistently.

Right now ComposeCallWrapper.invoke casts the composer and calls CoroutineRunner.render. The ninth argument is Preconditions2.updateChangedFlags(this.flagsB | 1), and this.flagsC passes straight through. Other restart wrappers do the same work through Preconditions2.changedFlags, Preconditions2.mixBits, Preconditions2.keyOf or ChangedFlags.updateChangedFlags. It is unclear whether these helpers all match the runtime function. I would rather not keep a local shim I can't vouch for, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

The call still takes this.flagsB | 1, which forces the low bit, and this.flagsC is still passed unchanged. The rest of the argument list stays as it is. The same swap has to happen in the other wrappers, including the keyOf calls that pass constants such as 433 and 1. After that, Preconditions2 probably needs a look for callers that no longer exist. A test should check that a restarted render receives updateChangedFlags(flagsB | 1) with bit 0 set, and flagsC unchanged.